The weekday lookup in TimeUtil matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday to check the mapping. The code should state the days by name so the mapping is obviously correct, with no change in behaviour.

In the default branch, TimeUtil reads target.get(Calendar.DAY_OF_WEEK) and switches on literal integers 1 through 7, assigning SUNDAY through SATURDAY in that order. The mapping is correct, because Calendar numbers its days from SUNDAY = 1 to SATURDAY = 7. However, a reader can only confirm that by recalling the convention, and a Monday-first reading would look equally plausible. I want each case label to name its own day.

The cleanest fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so the switch stays valid, and the values are identical, so behaviour does not change. I am keeping the switch rather than building an array indexed by week, because an array would reintroduce the hidden offset. A test should pin each of the seven days to its string, especially Sunday and Saturday, which sit at the ends of the range.